QueueRemovalAction keeps its listener as a DestinationListener, a type that is unclear and project-local. It should hold the real navigation library destination-changed listener type, so the dispose cleanup visibly uses the actual navigation API and matches neighbouring listener-removal code.

Right now QueueRemovalAction stores the listener in a field typed DestinationListener. It takes that type in its constructor, and dispose() reads it back before calling navigator.q.remove(entry). The class is only a disposable effect that detaches a destination listener from NavController. The DestinationListener type doesn't say what it really is, so I'm replacing it with androidx.navigation.NavController.OnDestinationChangedListener wherever it appears: the field, the constructor parameter, and the local in dispose(). ListenerRemover is getting the same treatment, with RouteListener going to the same type. I'm spelling out the fully qualified name instead of adding a new local alias, because an alias would just bring back the same confusion.

Behaviour shouldn't change. dispose() still removes the stored entry from navigator.q. I still need to check that q's element type accepts OnDestinationChangedListener, and that every caller constructing QueueRemovalAction passes an instance of that type. Otherwise this won't compile. A test should confirm that once a listener is registered, disposing the action removes exactly that listener from the controller's collection.